The tree salon ("树下沙龙") section has three display problems. After a touch on the scrolling area is cancelled, for example when a parent view takes over the gesture, the screen still treats the user as touching it. Each channel's icon always lands in a fixed slot, so when the server returns channels in a different order, the icons end up on the wrong rows. When a refresh returns fewer channels than before, the rows and headers from the earlier, longer list stay on screen. Each row should show its own channel's icon and current content.

The touch listener sets mIsUserTouched to true on press and resets it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that reset, so the flag stays true. Whatever reads it, probably the automatic scrolling, then behaves as if a finger is still down. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That is the smallest change and keeps both ways a gesture can end in one place.

In showImage, each channel name is mapped to a fixed ImageView: 洞见 to image1, 蹭课 to image2, 读书 to image3 and 倾听 to image4. treeRecyclerView fills its slots by position in liveLists, so when the order changes, the icon and the row content disagree. I want to find the row index of the channel whose type matches the name, take image1 to image4 for rows 0 to 3, and return when there is no such slot. The name-to-drawable mapping stays as it is. I considered driving the icon from inside treeRecyclerView, but showImage is already called per type, so resolving the row there keeps the callers unchanged.

There are edge cases. A duplicate type uses the first matching row. If the name is absent from a list shorter than four, the scan ends at liveLists.size() and still picks a slot, so I need to be careful that callers only pass types that are in liveLists. Because showImage now reads liveLists, it must not be called while that list is null. Unknown names still match none of the four branches and change nothing, and I am rewriting the method comment to match the new behaviour.

treeRecyclerView clears sees, audits, reads and listeners but only refreshes what showhideTreeRecyclerView covers for the current count. Going from four channels to two leaves the read and listener adapters showing stale items, and rl3 and rl4 stay visible. So after clearing, I will notify the audit, read and listener adapters and hide rl2, rl3 and rl4. The refill then shows only what the new count needs. The sees adapter and rl1 are probably handled by the refill, since slot one is always used when liveLists is non-empty, but that still needs a look. I am also updating the doc comment.

Tests should check four things. A cancel event clears mIsUserTouched. A reordered liveLists puts each icon on the row showing that channel. A drop from four to two channels leaves slots three and four empty with their headers gone. An empty liveLists changes nothing.